The UI code under app.ui.wallet positions actors using bare numbers such as 1 and 8 as alignment arguments. This makes layouts hard to read and easy to get wrong. Every alignment argument should instead name the alignment it means, and on-screen behaviour should stay exactly the same.

In LanguageOption, the checked and unchecked icons are placed at (150, 0) through setPosition with a trailing 1. In libGDX that 1 is the value of Align.center, so both icons are centered on that point. Nothing is broken in practice. A reader just has to know the constant table to tell that 1 means center, and a typo like 2 or 8 would quietly anchor the icon somewhere else.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. The value is the same, so the output should be identical. The same cleanup has to happen in the sibling classes: BackPanel, SettingPanel, WinEffect, LanguageScreen and DialogPanel, including their moveToAligned calls. In TimeLimitPanel the label uses 8, which is Align.left, for both setPosition and setAlignment. I'll keep the values and only give them names rather than normalising them to center. A quick check is to confirm that the icons still render centered at (150, 0) inside each option row, with visibility still deciding which icon shows.